The chat screen is not wired up. Its click handlers carry no view ids, so nothing ties taps on retry, reorder, back, the FAB and its three items, the overlay, or the send/camera icon to their methods. Menu setup also calls an unclear `a(...)` method on the toolbar and the camera popup instead of the standard menu-inflation API, so the class probably does not build against the published Toolbar and PopupMenu. Each control on the chat screen should reach its handler again, the call menu and camera menu should inflate normally, and behaviour should otherwise stay the same.

The chat view extends ListenerBase and forwards UI events to its ChatViewListener set. Every handler in it (onRetryClick, onReorder, onBackClick, onFabActionClick, onOverlayClick, onFabScanItemClick, onFabInformMemberClick, onFabSearchItemClick, onSendButtonClick) has a bare @OnClick with no id. Butter Knife needs an id to find the view to attach a listener to. Without one, these methods are probably either rejected at annotation processing or bound to nothing, so taps never reach the listeners. Menu inflation has a separate problem. The toolbar call item and the camera popup both go through a method named `a`, which is unclear and is not part of the Toolbar or PopupMenu API that code compiles against. The working calls are Toolbar.inflateMenu and PopupMenu.inflate.

The fix is to give each handler the id of the view it belongs to, and to switch the menu calls to the public methods. The names make the pairing fairly clear: btn_retry for retry, btn_reorder for reorder, toolbar_back for back, fab_action and view_overlay for the FAB toggle and its dimmed overlay, fab_scan_item, fab_inform_member and fab_search_item for the three FAB entries, and iv_message_action for the send icon. That last one matches the ivMessageAction field the popup anchors to. I still need to open the chat layout and confirm each id exists there. A missing id would probably cause a build failure or a runtime binding failure, and I would rather catch that than guess. Other views in the project need the same treatment (bare @BindView and @OnClick, `a(...)` on toolbars), so I will fix them consistently rather than leave a mix.

I considered dropping the annotations and calling setOnClickListener by hand in the constructor. The class is built around Butter Knife and the rest of the codebase uses it too. Giving the annotations their ids is the smallest change that restores the intended wiring, and it keeps the handler bodies exactly as they are.

Both toolbar paths, customer and manager, check that `toolbar.getMenu().findItem(R.id.item_call) == null` before inflating. That guard stays in place, so calling setup twice still adds only one call item. Each path also checks that the phone number or store id is non-empty after trimming. The camera popup still anchors on ivMessageAction with Gravity.CENTER and routes item clicks to onCameraMenuItem. In the FAB handlers, inform-member closes the overlay itself while scan and search leave it open. That asymmetry is existing behaviour and I am not changing it. onSendButtonClick also keeps its current logic.

A test should inflate the view with a listener attached and confirm each control dispatches correctly. Retry should fire onRetry. Back should notify back. The FAB should toggle the overlay, and a tap on the overlay should hide it. Scan and search should set the SCAN and TEXT input modes. Inform-member should notify and close the overlay. The test should also check that setting up the customer or manager chat with a non-empty value adds exactly one item_call entry even when called twice, and adds none when the value is blank. Finally, tapping the message action should show a popup inflated from camera_option_menu in the state where the send-button logic chooses the camera menu.